Closing the retail sales-note history (Riwayat Nota) is wired up in four separate places: F1, F7, Escape, and the Close button in the history list. Each place repeats the same cleanup so that a previously loaded note does not linger in the input fields, while the price is kept. The copies can drift apart. The close behaviour should be defined once so that every way of leaving history behaves identically, with no change in what the user sees.

Today the key handler closes history in three branches: F1 in retail mode, F7 outside order mode, and the Escape `state.showHistory` case. The history list's Close icon does the same. In each of these, when history is open, it calls `clearInputFields(resetPrice = false)`, then `resetTransaction()`, then `toggleHistory()`. F1 and F7 put the cleanup inside an `if (state.showHistory)` block and then toggle either way. Opening history therefore does a bare toggle, and closing does cleanup plus toggle. The logic is correct, but it is duplicated, and a future edit to one path could silently break the "old transaction must not remain in the inputs" rule for the others.

I'll add one extension on `PenjualanViewModel` next to `toggleHistory`, named `tutupRiwayat`. It runs the three steps in the same order. The callers then reduce to "if showing history, close it, otherwise toggle". I'm choosing an explicit close function over putting the cleanup inside `toggleHistory`. That function is also the open path, and cleanup must not run when opening. The order-mode branches stay as they are: F1 still toggles order history, and F7 still returns false. The history list's imports change to drop `clearInputFields`, `resetTransaction` and `toggleHistory` and import `tutupRiwayat`. A test should check that F1, F7, Escape and the Close button all leave `showHistory` false with the input fields cleared and the price kept. It should also check that opening history via F1 or F7 does not clear anything.